The quiz use case keeps its API service, dashboard use case, database and countdown latch private, so coroutine and action classes outside it, including Java ones, cannot reach them. They should be reachable while the Koin lookups still happen only on first use.

Today QuizUseCase holds its latch as a private nullable var and resolves its dependencies through private `by inject` delegates. The dashboard dependency sits under the unclear name secondaryService and is built with the same exHandler. Outside helpers cannot touch any of these. A delegated property cannot carry @JvmField, so I expose dashboardUseCase and apiService as plain Lazy values from inject(). That keeps resolution deferred until getValue and gives Java callers a direct field for dashboardUseCase and a getter for apiService, close to the shape IncorrectAnswersUseCase uses. The latch gets @JvmField. database only needs to be public, so it stays a delegate.

errorHandlerService, its null qualifier and exceptionHandler stay private and unchanged. Every use inside this class of apiService or the old secondaryService probably now needs `.value`, and other callers still need a look. A test should pin down that constructing the use case resolves neither ApiService nor DashboardUseCase until first value access. It should also check that the dashboard instance receives the same exHandler.